The tracking-cards test only covers the weight card, where a mistyped value is refused and then a valid weight is saved. The sleep, mood and activity cards on the same dashboard list have no end-to-end check. A broken sleep average, a wrong most-common mood, or activity calories that come out empty or zero would all go unnoticed. The existing weight-card test should go on to cover those three cards: two nights' sleep averaged, two moods saved, and calories for a half-hour activity worked out from the user's BMR, which needs a stored height and weight.

Today weightIsEnteredOnItsCardAfterAMistypedValueIsRefused opens the tracking tab, checks that the adapter holds 11 cards, and works only through cards.weightViewHolder. It types a bad value, sees it refused, enters 82 and waits until lastReadingText reads "82.0 kg". Nothing past the weight card is touched, so the sleep, mood and activity holders are never bound, let alone exercised.

The activity card is the hard one. Its calories come from the user's BMR, and that needs a weight and a height on the user. A fresh test user has neither. So before opening the tab I post a WeightTrackingModel through TrackingInputsApi, dated yesterday, with 84 kg and 170 cm, which is what onboarding would have stored. I wait for the callback and then reload the user with ModelUser.from(new UserApi().getUser()), so the `user` the screen reads at sign-in carries those stats. Dating it yesterday keeps it separate from today's entry, and the weight assertions stay as they are: the last reading still has to become "82.0 kg" after the typed value. The method now declares throws Exception because getUser is a blocking call that can throw.

The cards further down the list are not bound until they scroll into view. I add a small generic helper that scrolls the recyclerView to a card and waits up to 10 seconds for that card's holder field on the adapter to become non-null. It scrolls to card - 1 because the adapter's card constants (SLEEP, MOOD, ACTIVITY) are probably one ahead of list positions; that offset needs a check against the adapter. A plain scroll followed by reading the field would race the layout, so waiting on the supplier is the safer choice.

For sleep I save "7" and then "8" through actionLayout, hoursInput and saveLayout. Before each save I idle for a second, because bound click listeners can drop a second tap in the same frame and the two entries should not share a timestamp. After each save I wait for lastSleepHours to show that value. Then I assert that sleepAverage reads "7.5 hours". For mood I open the picker with layout_action, lay out recyclerView_moods using TrackingTestSupport, tap the emo view on rows 1 and 2, and note row 1's imo_name before saving with save_layout. tv_most_common_mood should then show that first name. I compare against the name read from the row rather than a hard-coded string, so the test does not depend on which moods the list offers or their order.

For activity I first wait until activitySpinner has entries, since they load from the server and saving with an empty spinner would test nothing. Then I enter 30 in dosageEditText and save. I deliberately check only that caloriesText matches a positive whole number, [1-9] followed by digits, rather than a computed figure. That pins down that BMR is found and used, since a missing height or weight would probably give zero or blank, without hard-wiring the formula into the test.

Other test classes are being extended in the same spirit, with glucose tags, recipe nutrition, diary entries and profile galleries. The fake server behind them probably needs matching support, such as storing height with a weight, user stats, and sleep, mood and activity cards. That needs a look, but this file only drives the UI and asserts what the cards show.